The customer balance screen has three rough edges. It never shows the logged-in customer's name, even though the contact record is already fetched. When the server returns an error, the pull-to-refresh spinner keeps spinning after the error toast appears. When a customer asks to replace a card, any spaces around the typed card number show up in the confirmation and go to the server. All three should be fixed.

When the absher response comes back, the code takes the first contact record into custContactRecord and then loads the balance and the loyalty cards, but it never puts the name in tv_customer_name. Setting the first name right after the record is read is the smallest fix, and it sits on the success branch. That branch already assumes the list is not empty, because get(0) would throw on an empty one. I am not adding a guard for that here.

On the error path, the else branch shows the response message and returns early, before anything stops SW_Cust_Balance. I will call setRefreshing(false) just before the return rather than reorganise the flow. In the replace-card dialog, cardNo is already trimmed, and the emptiness check probably uses the trimmed text too, yet ShowAlertYesNoDialog receives the raw text. Passing cardNo fixes both the confirmation and the request. Tests should check three things: the name appears after load, the spinner stops after a server error, and a number typed with spaces around it reaches the dialog trimmed.